The page that opens when I tap a reply or mention in the inbox only lets me read it, mark it read or unread, open its post, or close it. I cannot vote on the comment there, and I cannot see its score. I have to open the whole post and find the comment again just to upvote it. The page should show the comment's score and upvote and downvote buttons. A vote should show at once, reach the server as the account in use, and be taken back by a second tap. It should stay in step with votes cast elsewhere in the app.

MessageFragment is a plain BaseFragment with no injected fields, so the page has no means to vote. There is a Hilt_MessageFragment injector, but nothing uses it, and it has drifted from the component. It imports AppComponent, GeneratedComponent and SettingsProvider from the unnamed package. It reads fields like communityActions, accountStore, preferences, appConfig and settingsProvider straight off the app component. It also reads postAndCommentViewCallbacks from FragmentComponentImpl. It assigns postAndCommentViewCallbacks and settingsProvider, which the fragment will not declare. I need to make MessageFragment extend Hilt_MessageFragment and bring the injector in line with what the component really offers.

The fragment needs five things. CommunityActions casts the vote. AccountSettings supplies the voteCache that holds the score and my vote. AccountManager gives the current account's title as a fallback instance name. AppPreferences and AppConfig complete the set. The key decision is where CommunityActions and AccountSettings come from. The score and the vote state must match the post and comment screens, so this page has to use the same instances they use, not fresh ones. GraphViewModelsKt.postsComponent builds those once per app component, so I take both from it. AccountManager and AppPreferences come from the DaggerAppComponent's accountManagerProvider and appPreferencesProvider. I probably have no provider for AppConfig, so I build it from the injected preferences. PostAndCommentViewCallbacks and SettingsProvider go away because the page does not use them. The injector now uses Hilt's real GeneratedComponent and implements GeneratedComponentManager<Object>. The cast to FragmentComponentImpl stays.

Injection runs on first attach, so accountSettings is ready before onViewCreated. That is where I register a voteCache listener, and I remove it in onDestroyView so a closed details page does not keep getting callbacks. The listener redraws only when the changed ref is this page's comment. A null commentRef must make both showVotes and vote return early. The vote's instance should come from the loaded inbox state, falling back to the current account's title. MessageBinding needs upvote_button, score_text and downvote_button, and the layout needs matching views. The string resources the fragment uses for the score and button labels also need to exist.

A test should use a reply created by another user. It opens the reply from the inbox list and checks that the score text matches the server's score. An upvote must show the higher score at once, and the server must then report my vote as 1 with the score up by one. The button label must switch to the upvoted label. A second tap must bring the server score back and restore the plain upvote label.